The countdown request model, along with the other repositories built on the shared request base, declares its reactive types under opaque names such as l_2, k0_2 and n_2. Nobody reading or calling these methods can tell what they return or what the request lambda receives without digging through imports. I want every public request method and every remote-data hook to use the standard RxJava types, Flowable, Single and FlowableEmitter. That way callers see at a glance what they subscribe to and can chain ordinary operators on it. Request behaviour must not change.

Today the three methods, requestQueryCountDownTask, requestSetCountDownTask and requestStartOrPauseCountDownTask, each return an l_2 of ApiResponseWithJava<String>. Each hands createRequest a lambda whose parameter is typed n_2 and passes that emitter into an anonymous NetworkResource<String, String>. That resource's getRemoteData returns a k0_2. It is unclear what these names stand for, and nothing in the file explains them. Only the import block tells you they live in io.reactivex. Callers have to guess that l_2 is the stream they subscribe to, that n_2 is what the resource pushes results into, and that k0_2 is the one-shot network call.

The need is readability and a consistent public surface, not a behaviour fix. The class comment already describes one of the roles: a lambda that builds a NetworkResource around the emitter. Those roles match Flowable, FlowableEmitter and Single. So I mean to swap the three imports and every use of them in the signatures, the lambda parameter type and the getRemoteData overrides. I am not touching the JSONObject bodies, the subjectId and subjectModel key names, or the method distinction between start and pause.

I could keep the odd names and wrap them behind my own aliases or adapter methods. That would add a layer while the opaque names stay underneath. I could also convert the result at each call site, but that spreads the noise outward. A straight rename to the library types keeps createRequest and NetworkResource as the single shared plumbing, which is what the class comment promises. OtaRepository, VassistantRepository and PanelRepository follow the same pattern, so they have to move in the same step or the shared base types stop lining up.

The risk is in the types these methods plug into. BaseModel.createRequest must accept a lambda over FlowableEmitter and return a Flowable. NetworkResource's constructor must take that emitter, and its abstract getRemoteData must be declared as returning Single. RMUICountDownHttpRepository.queryCountDownTask and the other service methods must also be declared as returning Single. I still need to check each of these declarations. If any of them keeps an old name, the overrides here will not compile. The lambda parameter stays a raw FlowableEmitter, as n_2 was, so generics behave the same as before. The other request methods that are elided here also need checking, so I don't leave a stray old name behind.

As for tests, compilation across all the affected modules is the first gate. Beyond that, a test should check three things. Each of the three methods hands back a Flowable that emits exactly the ApiResponseWithJava produced by the stubbed remote Single. The set-task and start/pause requests still send the same body fields. An error from the remote call still reaches the subscriber through the emitter.